When the add-funding-source onboarding step's view is recreated (for example after returning from the back stack or after a configuration change), the add-funding-source activity opens again on its own. It should open only once per fresh visit to the step, so users are not shown a duplicate screen.

Right now `AddFundingSourceOnboardingFragment.onViewCreated` calls `addFundingSourceIntroLauncher.launch` with the Default journey every time it runs, and the comment even says so. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. After a configuration change or process death the fragment is also restored with a saved state, while the launched activity is probably still running or its result is still pending. Each of these paths launches the activity again.

I'll guard the launch with two checks. The first is a `savedInstanceState == null` check, which covers restoration. The second is an instance field set just before launching, which covers a view that is rebuilt on the same instance, where `savedInstanceState` is null again. The field alone doesn't carry over restoration, and the saved-state check alone misses view recreation, so I need both. Tests should confirm the activity starts once on first creation, does not start again on a rebuilt view, and does not start again after state restoration.